Failure messages on the totem screens are typed as literal strings inside each view controller. The same text, such as the properties-file error, is copied across several controllers. The invalid-biometrics message in ProcessingController needs to come from one shared place, like the others, so wording stays consistent and is easy to change.

Right now, when the simulated biometric check in ProcessingController gets a random value of 70 or more, it calls showFailLayout with the hard-coded "Biometria Inválida. Tente Novamente". The other controllers have the same kind of problem. RFIDController, ImpressoraController, the configuration controllers and InformeCodigoCartaoController each embed their own literals, and "Erro ao abrir o arquivo properties…" is repeated word for word. I am moving all of these into one Erros constants class in the constants package, next to Constants and StyleCss, so ProcessingController imports it and passes Erros.erroBiometria.

I am choosing a plain constants class over something like a resource bundle because the project already uses Constants and StyleCss in that style. It also keeps the calls that append ex.getMessage() simple string concatenation. The value of erroBiometria should keep the current text, so the screen looks the same. The success message "Operação efetuada com sucesso!" stays inline for now. A test should check that the invalid-biometrics path still displays the same text as before.